Several test classes need the app's shared media player to check what is playing. The AI-box tests reach it through a helper on the AI-box test user, and the Bluetooth box home test goes straight to JL_MediaPlayerServiceManager. That scatters the lookup and ties generic player checks to the AI-box user, even in tests that have nothing to do with an AI box. I want one shared place in the test package for getting the player, used by every test that checks playback.

Right now AiBoxUser has a static player() that returns JL_MediaPlayerServiceManager.getInstance().getJl_mediaPlayer(). This test calls it for the current title, isPlaying, and the skip and pause checks in phone mode. It also uses it in the later section, where the box plays its own music and the phone's player should sit paused on 小灵的歌1. VoiceAssistantTuringTest and PushedPlaylistTest use the same helper. BtBoxHomeTest goes around it entirely and calls the manager directly. The player is a process-wide singleton, so it does not belong to any one kind of user.

I am moving the accessor to a common BoxUser class and deleting player() from AiBoxUser, along with AiBoxUser's now-unused imports of JL_MediaPlayerServiceManager and JL_MediaPlayer. I could have kept it on AiBoxUser and had BtBoxHomeTest call AiBoxUser.player(), but that would make a Bluetooth test depend on the AI-box user class. BoxUser needs a look to confirm it exposes a static player() with the same return type, because every call site, this file's included, switches to BoxUser.player(). The player checks behave exactly as before, since only the place they fetch the player from changes. BtBoxHomeTest also drops its direct manager import. The tests themselves will act as the check: they must compile against BoxUser, and the assertions about titles, playlist size and playing state must hold as they did before.